On the quick charging screen, scrolling should only happen for a gesture that starts near the bottom of the screen. If such a gesture is interrupted instead of lifted, the screen can stay scrollable for later touches that start elsewhere. Hiding the system bars also works from the wrong starting value, so flags already set on the window can be lost. Both should behave as intended.

The scroll view's touch listener first hides any open menu, then sets touchingBottom when a press starts near the screen bottom. While that flag is set it returns false, so the scroll view gets the moves. The flag is cleared only on ACTION_UP. A gesture can instead end with ACTION_CANCEL, for example when a parent or the system takes it over. The flag then stays true, and the next press, which probably only sets the flag when it starts near the bottom, inherits it and scrolls. I clear touchingBottom on ACTION_CANCEL as well. I leave touchBottomUp alone, since the only return that depends on it is the one for ACTION_UP.

The bar-hiding block reads its starting value from getWindowVisibility(). That returns a view visibility such as VISIBLE, not system UI flags. So the IMMERSIVE_STICKY test checks the wrong bits, and any flags already on the decor view are probably dropped when the new value is applied. Reading getSystemUiVisibility() fixes both problems. The existing API-level guards and try block stay.

Tests should cover two things. A cancelled bottom gesture followed by a mid-screen press must not scroll. A decor view that already has other flags must keep them, and one already sticky must be left unchanged.